The tag-update callback in ChooseTagActivity types its response as `okhttp3.i0`. That name is unclear and does not match the public OkHttp API. It should use the real response-body type, like the other request callbacks across the app, so it reads and compiles consistently with the rest of the code.

Right now ChooseTagUpdateCallback extends BaseActivity.LoadingRequestCallback parameterised with `i0`, imported from okhttp3. Its loadSuccess override takes an `i0`. What `i0` stands for is unclear, but the callback uses the argument only to pass it to super.loadSuccess. After that it branches on chooseTagActivity.fromUserEdit to return tags or reset the session. So the body's type matters only for the generic parameter and the override signature. The same `i0` naming shows up in other callbacks, such as SetTeacherResultCallback, BoardDetailActivity's like handler and CallInPresenter. Those are being moved to `okhttp3.ResponseBody` in the same sweep, so I am doing it here too rather than leaving an alias or wrapper type.

Both the import and the override signature have to change together. Otherwise the @Override no longer matches the generic parameter and the class stops compiling. The API method that receives this callback probably also needs to be declared with ResponseBody; I still need to check that. There is no behaviour change to test. A successful compile, plus the existing tag-save flow still finishing in both the fromUserEdit and non-edit branches, is enough.